The translate screen's layout resource is now named translate_activity, but ActivityTranslateBinding still inflates and documents R.layout.activity_translate. That name no longer resolves, so the screen cannot be inflated. The binding needs to point at the renamed layout so the translate activity builds and opens again.

Right now ActivityTranslateBinding.inflate passes R.layout.activity_translate to the LayoutInflater, and the class javadoc names the same layout. With the layout renamed to translate_activity, that reference stops compiling, or it would pick up stale content. The fix is to switch both the inflate call and the doc comment to R.layout.translate_activity. I'm keeping the class name ActivityTranslateBinding and not renaming it to match the layout, because callers refer to the binding by that name and renaming it would ripple into every activity that uses it.

Nothing else in inflate changes. It still inflates detached and adds to the parent only when attachToParent is true. bind and its check of the 25 required views also stay the same. I should check that the renamed layout still holds all those ids, since bind throws on the first one that is missing. A test should inflate the binding and assert that every required view field is non-null.